The floating-window permission check still reaches its resources through small holder classes: dialog strings, the guide layout, view ids and the fallback texts each come from a separate constant class rather than from the app's generated resource class. This extra layer duplicates the real ids, can drift out of step with them, and is being dropped across the app. The checker should use the real resources directly. The permission dialog, its step-by-step guide and the fallback dialog must look and behave exactly as they do now.

Today `FloatingViewChecker` builds an `AlertDialog` when the permission check fails. Its title comes from `DialogStringIds.permissionTitle`. The positive button uses the framework id 17039370, probably the stock OK label. When `PermissionUtil.needCheckBackgroundStart()` is true, it inflates `LayoutIds.permissionGuide` and looks up four views through `ViewIds`: `divider`, `startBg`, `popup` and `arrowIndicator`. Depending on which permissions are already granted, it hides steps and sets the arrow text. The message is `StringIds.drawOverlayPermission` followed by the quoted, bold `StringIds.startBgPermission`. Otherwise the message is the overlay text alone. If `managePermissionSettings` cannot open, a second dialog shows `StringIds.fallbackTitle` and `StringIds.fallbackMessage`.

None of this logic is wrong. The problem is the indirection: `commonres.DialogStringIds`, `floatingres.LayoutIds`, `floatingres.StringIds` and `floatingres.ViewIds` only re-expose ids that the generated R class already holds. The same cleanup is happening elsewhere. The share utility drops `app.res.DialogStringIds` and `DialogBuilder` in favour of R and a plain `AlertDialog.Builder`. The image actions view drops `StringResAlt` and `ViewIds`, and `StringResAlt.imageActions` was in fact a layout id, which shows how misleading these holders become. So I will point every reference in this checker at `pro.capture.screenshot.R` and import nothing from the holders.

I could instead keep the holders and make them thin aliases of R, but that keeps two names for each resource and the drift risk with them. Switching straight to R lets the compiler tie each call site to a real resource, and the holders can go once nothing else uses them. Whether other classes still import `floatingres.*` or `commonres.DialogStringIds` needs a project-wide search before deleting anything.

The part that needs care is the mapping, because the names differ. `permissionGuide` becomes `R.layout.floating_permission_guide`. `startBg` becomes `R.id.start_bg`, `arrowIndicator` becomes `R.id.arrow_indicator`, while `divider` and `popup` keep their names. The two permission strings become `draw_overlay_permission` and `start_bg_permission`. Three targets have names whose meaning is unclear: `R.string.b4u` for the dialog title, and `R.string.kn_hint` and `R.string.b73` for the fallback title and message. I have to check that these resources carry the same text the holder constants pointed to. A wrong pick here still compiles cleanly. This checker uses `pro.capture.screenshot.R` while the share utility and image actions view use `app.res.R`, so I also need to confirm the guide layout and these strings are visible from the R this module imports.

Most of the logic stays as it is. The visibility rules, the `XLogger` report, the HTML formatting, the icon fallback in the else branch and the framework button id 17039370 are untouched. Only the resource lookups and imports change. One edge case matters: if any of the four view ids is not actually in the inflated layout, `findViewById` returns null. The following `setVisibility` or `setIndicateText` calls would then crash, and only on devices where the background-start check applies.

A test should open the dialog with `needCheckBackgroundStart` true and false. It should check that the title and message text match what users saw before, and that all four guide views are found non-null in each grant combination. It should also check the arrow label and hidden steps. It should force the `managePermissionSettings` failure path and confirm the fallback dialog still shows the same title and message.